On the login screen, a failed SMS code send can crash the app instead of showing an error when the server returns no result. Separately, third-party login can leave the loading dialog spinning forever when the fetched user data is empty. Failures should be reported to the user, and the login type should be kept consistent.

In the SMS send callback, the failure branch builds its toast by calling messageResult.getSendResult() with no null check. If the response carries no result object, that toast throws instead of telling the user the send failed. I'll guard it inline and fall back to an empty string, so the "发送短信失败" message always appears. I'm not restructuring the earlier success check, which probably already handles null.

In the third-party login flow, the inner condition on the returned user data has no else branch. When the data is empty, nothing closes LoadingDialogUtil's dialog and nothing tells the user, so the UI hangs. I'll add an else that closes the dialog and shows "获取用户数据为空" via MyToast. In the path that sets loginSelectType = 1 before calling login, I'll also call updateType() so the type-dependent state matches, as the other type changes probably do. A test should cover a null SMS result and empty user data: no crash, the dialog is dismissed, and the toast appears.